The live-course screens no longer build against the updated API and model classes. The red packet dialog, chat presenter, live presenter and AMQP service still use the old accessor forms. They need to compile again, and their behaviour must not change.

RedPacketDialog calls `LiveApisV2.getServer()` and reads `it.f_responseNo` on the grab-red-packet response. The shared classes probably now expose these as Kotlin properties: `server`, and response fields spelled with a capital prefix such as `F_responseNo`. So the old getter calls and lowercase names no longer resolve. The fix is purely about naming. I switch to property access and the `F_` spellings instead of adding getter shims back onto the models. Shims would keep two names for one field alive.

The success check itself stays as it is: `ApiUtils.success(...)` together with `received == 1`. The same renames apply in the other callers. These include `F_data`, `F_course` and `F_presenters` in the presenters, `IMManager.releaseTag`, `canPlaying`, `isConnected`/`isConnecting`, and `Personal.isLogged`. Other callers of these members probably need the same treatment, which a full build will reveal. A test should confirm that a successful response with `received == 1` still shows the claimed state, and that anything else shows "received out".